ShowCodeAdapter reads and writes a bare top-level `Properties` type. The "show_code_after_redeem" data actually belongs to the voucher unit fragment's own nested properties type. Bind the adapter to that fragment-scoped type so the generated model and its adapter agree on one type and the voucher unit fragment parses without type mismatches.

Right now ShowCodeAdapter implements Resolver<Properties>. It loops over the single "show_code_after_redeem" key and calls missingField only when the value is still null, so an explicit false counts as present. It builds Properties(showCodeAfterRedeem), and on write it emits the key through BooleanAdapter. The bare name `Properties` is the problem: it does not say which model it means. It should be the Properties nested in VoucherUnitFragment. The same renaming is going on in sibling adapters, for example UrlAdapter13 moving to VoucherContentFragment.Share and CanMessageSendAdapter moving to InboxSubscriptionFragment.Auth. I'm following that pattern and not keeping a top-level alias, which would leave the ambiguity in place.

The read and write logic stays as it is. I only qualify the Resolver type argument, the resolve return type, the constructor call and the accept parameter. Callers that wrap this adapter, probably the VoucherUnitFragment adapter and any code still holding the old `Properties`, need a look so they compile against the nested type. A test should round-trip both true and false, and confirm that an object without the key still fails through missingField naming "show_code_after_redeem".